Every map scene loads its map, title, enemy list and cutscene walkers in a method called onLeave, declared through a project-specific GameListener interface. The name is misleading: this is the scene's setup step, and enterScene depends on the walkers it creates, so readers keep assuming it is teardown. Scenes should expose their load step as a plain runnable task, so that they can be handed to anything that accepts one. All scene classes and their comments should describe the same step consistently, and behaviour must stay unchanged.

Right now DungeonScene implements GameListener on top of MapScene and overrides onLeave. That method reloads "dungeon.map", sets the title and clears the enemy list so it holds exactly one entry. Only at quest stage 34 does it create guardSprite, villagerSprite and watcherSprite. enterScene repeats the same stage-34 check before it touches those walkers, and the PressGame minigame takes watcherSprite from that branch. So onLeave is really a loader whose results enterScene relies on. The name says the opposite, and the comments in this class and in HouseScene, CaveFloor3Scene and BookHouseStoryScene have to keep explaining that.

The loader takes no arguments and returns nothing, so it already has the shape of java.lang.Runnable. I would rather have MapScene implement Runnable and rename the hook to run than keep GameListener and only rename its method. A standard interface lets a scene be passed straight to anything that takes a Runnable. It also removes a custom interface that seems to exist only to carry this one method. It is probably worth checking whether GameListener declares anything else, and whether anything still refers to it, before dropping it.

The rename has to happen in every place at once. MapScene's empty default becomes run, and every subclass that overrode onLeave has to override run instead. Otherwise a subclass keeps a dead onLeave while the base no-op runs, and its map never loads. Any explicit "implements GameListener" on a subclass switches to Runnable as well. The caller that currently invokes onLeave on the current scene needs updating too. I still need to find that caller, because other files change as well. Comments that name onLeave, like the stage-37/38 note saying both enterScene and the loader skip the stage-34 script, should name run so the paired-check explanation still reads correctly.

There are a few edge cases. A scene that overrides nothing keeps the empty base method. The stage check must stay identical in run and enterScene, so that a null quest or any other stage leaves the walkers unset and enterScene returns early. Tests should check the following. Loading DungeonScene through run at stage 34 creates the three walkers and leaves one enemy entry. At any other stage, or with no quest, the walkers stay null and enterScene does nothing further. Also, no scene subclass still declares onLeave.